The codec class decodes base-64 ranges with its own hand-written decoder, which duplicates what the Android framework already provides. Decoding should rely on the platform decoder so its behaviour matches Android's, and callers should share one codec class rather than a duplicate.

Right now `decodeRange` allocates an output buffer of `(len * 3) / 4` bytes and runs a `Base64Decoder` over the given range. It throws `IllegalArgumentException("bad base-64")` when decoding fails. If the buffer is only partly filled, as with 8 characters and one pad giving 5 of 6 bytes, it returns a trimmed copy. The framework's `android.util.Base64.decode(input, offset, len, flags)` does the same work and throws `IllegalArgumentException` on malformed input. Delegating to it removes the sizing and trimming logic and keeps the existing exception type for callers. The message text may differ, so no caller should match on it.

The flags passed in now go straight to the framework, so I still need to check that callers' flag values mean the same thing there. `Base64Decoder` may become unused, and that needs a look too. Callers that use the duplicate `Base642` class, such as `PlayerStatusDecryptor`, move to `Base64`. Tests should cover padded input that yields 5 bytes, a nonzero offset and length, and malformed input raising `IllegalArgumentException`.